Several local variables in the video list adapter have names that say nothing true about what they hold. The parsed duration in milliseconds is called double_digit, and the whole-megabyte size shown under each video is called speed and new_speed. Anyone reading the row-binding code has to work out what these values really are. I want them renamed to describe their contents, with no change to what each row displays.

When the adapter binds a row, it parses the video's duration string into an int named double_digit. It divides that by 1000 to get seconds, then derives minutes and hours for the "00:00"-style label. It also rounds the byte size to whole megabytes, first into a double named speed and then into an int named new_speed, which is shown as "NMB". Neither name matches its value. The duration is in milliseconds and has nothing to do with digits, and the size is not a speed. I'll rename them to duration_ms, megabytes and whole_megabytes, so the name shows the unit and the rounding to a whole number.

This is purely a rename. The parse, the catch of NumberFormatException that leaves the value at 0, the integer division and the Math.round of size / 1000000.0 all stay as they are. A parse failure on very long durations and the lack of zero-padding when there are hours are existing behaviour, and the comments already describe them. Because everything is local to onBindViewHolder, nothing outside the method refers to these names. The same cleanup is worth doing nearby: Size_Notice's LogoUrl holder and speed, the day-of-month field in videoplayer, and codee and image_str in videoActivity. Any test should only confirm the outputs are unchanged: 1500000 bytes still shows "2MB", and a missing duration still shows "00:00".